The browse-pictures screen still calls the old helper names. It uses ToastUtils.show for its messages, plus ToolBox.isEmpty and ToolBox.isFastClick. The other screens are moving to a single set of helpers: ToastUtil with showShort and showLong, and ToolBox with isStringEmpty, isListEmpty and isFastDoubleClick. Once the old names go away, this activity will no longer build, and it already behaves differently from its neighbours. It should show the same messages in the same way, using the shared helpers. Nothing the user sees should change apart from that.

This activity shows toasts in several places. It reports collect success and failure, uncollect success and failure, and the showSuccess, showError and showWarning callbacks from the appoint view all pass their message straight through. Every one of these goes through ToastUtils.show. There are three other checks. The first uses ToolBox.isEmpty on the pictures list, and if it is empty the activity calls finish and returns. The other two apply the same isEmpty to article.diaryFirstRow when tagType is 5 and to article.content when tagType is 4. togglePraise guards against repeated taps with ToolBox.isFastClick.

The neighbouring activities are switching from ToastUtils, StringUtils and DpUtils to ToastUtil and ToolBox. They call ToastUtil.showShort and showLong, and ToolBox.isStringEmpty and isFastDoubleClick. This file has to follow, or it breaks when the old names are removed. I keep every message string exactly as it is, including the oddly worded "收啊吃那个失败，请重试". Rewording text is out of scope for a rename.

The one real decision is how to replace ToolBox.isEmpty, which currently takes both a list and a string. I split it by argument type. pictures goes to isListEmpty, and diaryFirstRow and content go to isStringEmpty. That way the call sites say what they check, and they match how the other screens already call isStringEmpty. The same check has to hold for each case. An empty or null pictures list must still call finish and return, and a null or empty title string must still take the hide-the-title-bar branch. I should confirm that isListEmpty treats null the way the old isEmpty did. I also need to decide which toast length to use. ToastUtils.show becomes showShort. Probably the old show was a short toast, but I should check that before assuming the duration stays the same.

togglePraise changes from isFastClick to isFastDoubleClick. If the shared helper uses a different time window, the debounce will feel slightly different. I should look at both implementations. In any case the calling code keeps the same shape: a negated check followed by the login check. The import of ToastUtils becomes ToastUtil. As the rename spreads, the remaining references elsewhere still need a search.

The tests should pin down several behaviours. An empty pictures list closes the activity. tagType 5 with an empty diaryFirstRow, and tagType 4 with an empty content, both hide the title. A non-empty diaryFirstRow sets moreText to "全文", and a non-empty content sets it to "更多". Both the collect and uncollect outcomes show their exact strings. A second tap in quick succession on praise is ignored.